The HTTP helper's doGet, doPost and doPut methods take a map of parameters, but those parameters never reach the server. GET requests go out with no query string, and POST and PUT requests go out with no body. Callers that pass parameters get responses as if they had sent none, and nothing tells them anything went wrong. GET parameters should appear in the request URL, even when the URL already has a query string. POST and PUT parameters should be sent as a form-encoded body. Values should be UTF-8 encoded so that non-ASCII text survives the trip.

Today analyzeHttpGetParams copies each map entry into a BasicHttpParams, and doGet, doPost and doPut attach it with setParams. In HttpClient, HttpParams only carries client and protocol settings such as timeouts and redirect handling. It is never written to the wire. So every parameter a caller passes is dropped. This explains the problem: requests reach the server bare, and the mistake is easy to miss because the method names and types look like they should work.

The fix is to make analyzeHttpGetParams return a List<NameValuePair> of BasicNameValuePair entries, one per map key, and have each verb encode that list the way HTTP expects. For POST and PUT I wrap the list in a UrlEncodedFormEntity with "UTF-8" and set it as the entity. HttpPost and HttpPut are entity-enclosing requests, so this produces a normal application/x-www-form-urlencoded body. For GET there is no body, so I format the list with URLEncodedUtils.format using "UTF-8" and append it to the URL. The separator is "&" if the URL already contains "?", otherwise "?". Then I reset the request's URI with URI.create. I could have kept the HttpParams return type and converted it at each call site, but it carries no wire semantics, and a plain list maps directly onto both encoders.

There are edge cases. URI.create throws on a malformed string. The base URL was already parsed by the HttpGet constructor, and the appended part comes from the encoder, so that should hold, but a URL ending in a fragment would end up with the query after the "#". The contains("?") check is only a simple test; a "?" inside a fragment would fool it. doPost and doGet skip encoding when params is null, but doPut calls analyzeHttpGetParams unconditionally, and that method calls keySet on its argument. A null map there still throws, just as it does now. An empty map produces an empty form body for POST and PUT. For GET it yields a URL ending in a bare "?" or "&", which should be harmless.

Other code needs updating too. Another class, also named ApacheHttpConnection, has the same three methods and the same helper, and needs the same conversion so both copies behave the same. In each file I add imports for URI, ArrayList, List, NameValuePair, BasicNameValuePair, UrlEncodedFormEntity and URLEncodedUtils. Any now-unused HttpParams import can go once nothing else in the file uses it. The BasicHttpParams import stays, because the helper no longer needs it but other code in the file may still use it; I need to check that.

A test should run against a small local server and record what arrives. For GET it should check the query string, including a URL that already has one and a value with spaces and non-ASCII characters. For POST and PUT it should check the form-encoded body and its content type. It should also confirm that null params on doGet and doPost still send a plain request.